The theme list's background tasks no longer match the shared forum task base class and need to be brought in line with it. Also, when the hosting activity is gone or finishing, the sections task starts a load rather than stopping, which wastes work.

Right now both tasks in ThemeListFragment override doInBackground2 as taking Object[] and returning Object. The sibling fragments are being moved to a varargs doInBackground2 that returns ForumBaseResult, so these overrides need the same signature. Otherwise they probably fail to override the base method, or lose the typed result that onPostExecute expects. The sections task's getHandler also has a real bug. When getActivity() is null or finishing, it calls loadSectionsInBackground(true) synchronously, probably on the main thread, and then returns true. It should call cancel(true), which ThemeDetailFragment's getHandler now does too.

I keep the early return of true, so the task still reports itself handled. I also check that loadSectionsInBackground and loadInBackground return ForumBaseResult, or something assignable to it. A test should start the sections task with a finishing activity and confirm that no load runs and the task ends up cancelled.